When the collection list's server response arrives before the fragment's views are set up, the list is cleared and the response is thrown away, so the other user's collections stay empty. The fetched items should be kept, so they appear once the fragment shows.

Right now the handler in OtherCollectionFragment clears mList on an OK response and then returns early if mNodata is still null. mNodata is probably only assigned in main(), so a reply that lands first leaves the shared adapter list empty and drops the data. When main() later runs, there is nothing to show. The sibling fragment OtherReLeaseFragment has the same ordering problem, and I'm moving its null check after the list is filled. Here I do the equivalent: still clear first, but in the mNodata == null branch I add getData() to mList before returning. That way main() finds the list populated and can display it.

I'm keeping the clear ahead of the check so stale items are still dropped. The data is the list itself, so addAll on getData() is enough. I should confirm main() really renders mList, and whether getData() can be null on an OK reply. A test should deliver the response before main() runs and check that the items appear afterwards.